The test suites for the match view and the table view each carry their own private copy of the same tap helper, which sends a touch down and up and then idles the main looper. The duplication should go, with one shared way of simulating a finger tap that any view test can use.

Right now MatchViewTest and TableViewTest each define a private static tap(View, float, float) with the same body. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at x, y, then idles the main looper through shadowOf. If the tap behaviour changes, say to add a move event or to idle differently, both copies have to be edited in step. The test utility class Screens already holds shared view helpers such as visibleText, and it already idles the main looper after waiting on the update thread. So a public static tap belongs there, and it needs an import of android.view.MotionEvent.

I'm moving the body over unchanged: same event times of 0, same coordinates, and the idle at the end. The callers in edit() and in the table collapse test then pass through Screens.tap with the same arguments. The two test files lose their private helpers and their MotionEvent imports. Their Looper and shadowOf imports may now be unused and need a look. The existing MatchViewTest and TableViewTest assertions on height, arrow bitmaps and highlighting should pass exactly as before, and that is enough to pin the move down.